The todo list item class does not compile. Its constructor assigns fields before calling the superclass constructor, it keeps its coroutine scope under a type that the neighbouring todo and assignment actions no longer use, and it calls a todo row composable on TodoSheets under a name that does not match. The todo list screen should build again and render each todo row as before.

Right now the TodoListItem constructor stores todos, scope, context and the four state holders, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to move super(4) to the top. None of the assignments depend on the superclass being set up earlier, so moving it changes nothing at runtime. The scope field and its constructor parameter are typed as m2.A_2. The related classes TodoAction, LaunchOnceAction and ShowReclassifyDialogAction are moving their scope fields to kotlinx.coroutines.CoroutineScope. I should change this class the same way so the scope it passes down to TodoAction matches the new parameter type. I won't add a cast at the call site. The callers that construct TodoListItem probably already hold a CoroutineScope, but that still needs a check.

The row composable is called as TodoSheets.TodoItemRow. I believe the method on TodoSheets is actually TodoRow, with the same argument order: code, todoAction, the two selection callbacks, the composer and 0. I need to confirm that before renaming the call, and leave the arguments untouched. The spacer with height 8 after each row stays as it is. The first check is simply that the class compiles against the updated TodoAction constructor. Beyond that, a UI test should confirm that each todo still renders one row followed by the spacer, and that tapping a row still starts the toggle job through the passed scope.